The home screen has no shared way to start the floating bubble recording service. If the "display over other apps" permission is missing, users should be sent to the screen that requests it. Home-screen code also needs a simple way to run work off the main thread and show short messages.

Right now this helper class only wraps `Intrinsics.areEqual`. The home screen needs three things from it. First, to start the bubble service, but only when overlay drawing is allowed, and otherwise to open the activity that asks for that permission. Second, to run a task on a background thread. Third, to show a short toast. I check `Settings.canDrawOverlays` on the passed `Activity`. With permission, I start `com.se.screenrecording.services.RecordingService` through `startService`. Without it, I start `com.se.screenrecording.DisplayOverAppNativeActivity`. Both are targeted by class name through `setClassName` instead of a class literal, so this small helper never loads or links those classes.

`canDrawOverlays` needs API 23, and I still need to confirm the project's minimum SDK covers that. `startService` can fail if the app is not in the foreground. Callers come from the home activity, so that is probably fine, but it is worth a look. The toast helper must run on the main thread, so work passed to the background helper must not call it directly. A test should check which component the intent targets, and whether `startService` or `startActivity` is called, with the permission both granted and denied.